The learning resources fragment works, but its WebView callbacks are hard to read. Several locals exist only to hold a value for a moment: a copy of the fragment reference, the activity, a second alias of the fragment for the lambda, the UrlHelper instance, the request URI and the intent. The online check is written as `online != false`. The constructor assigns the URL through a throwaway variable. I want this code tidied into direct expressions so it is easier to follow and review. Behaviour must stay exactly the same: page-loaded tracking, hiding the site chrome, and opening external links.

The constructor stores `UrlHelper.INSTANCE.getLearningResources()` in a local and then copies it into `this.url`. The page-finished callback tests `online != false`, then makes `fragmentClosure` as an alias of `LearningResourcesFragment.this`. It uses that alias for `getUrlPrefix` and `setPageLoaded`, but uses `LearningResourcesFragment.this` directly for `isPageLoaded`. When the page counts as loaded, it takes `requireActivity()` into a local and creates a second alias, `token`, just so the `runOnUiThread` lambda can call `hideSiteChrome(token)`. The URL-override path works the same way: it puts `UrlHelper.INSTANCE` and `request.getUrl()` in locals, builds `actualUrl`, wraps it in an `Intent` local, and starts it.

None of these locals does real work. `online` is a boolean, so `online != false` is the same as `online`. `LearningResourcesFragment.this` does not change inside the anonymous callback, so every alias points at the same object. A Java lambda can capture `LearningResourcesFragment.this` directly, so `token` is not needed. Mixing the alias with the direct reference makes a reader wonder whether they differ. Once the activity and intent locals are inlined, the `android.app.Activity` import has no remaining use in this file, so it should go.

I will keep the structure that does matter. `pageLoaded` is left untouched while offline. A null URL still yields false. The prefix match stays case-sensitive. The chrome-hiding script still goes through `runOnUiThread`, and `requireActivity()` is still called at the same point, when the page has loaded. The explicit if/else for `value` could be folded into one expression, but the comment on the null case reads better as it is, so I will leave that branch alone. The rewritten URI gets a clearer name, `externalUri`. I will keep it as a single local because the comment about rewriting the URL before the ACTION_VIEW intent sits right next to it. The nearby device list and scan fragments carry the same kind of throwaway locals, and those should be cleaned up the same way.

No behaviour should change, so tests only need to confirm what already happens. A URL inside the prefix marks the page loaded and triggers chrome hiding. A null URL or an off-prefix URL marks it not loaded. An offline finish leaves `pageLoaded` as it was. An off-prefix navigation starts an ACTION_VIEW intent with the URI from `toExternalUri` and returns true.